Teams are not kept on the device. Other league data is stored locally, but the teams list (each team's name, owners, matches played, logo and large pop-up logo) has to come from the network every time. It should be stored like the rest, and saving a team again should update its stored entry, not add a duplicate. There is also no way to wipe the stored results before a fresh load, so old results can linger. A clear-all for results is wanted too.

The helper's onCreate builds the local tables, ending with live_games. onUpgrade drops schedule, results and live_games, among others, and calls onCreate again. There is no table for teams, so nothing in the Team model can be stored. Team exposes odd getter names: getCountry returns the owners and getDetails returns the matches played. I'll name the columns after what they hold, owners and played, so the schema reads correctly even though the getters don't. The same goes for image (getImageUrl) and popup_image (getPopupImageLink).

Teams have a stable id, so I'll make id the primary key and write with replace instead of insert. Refreshing the list then overwrites a team's row rather than stacking copies, and no separate existence check is needed. A popup link of "" means "none" and is stored as-is. Null fields just become NULL columns. The new table also needs dropping in onUpgrade, next to the others. Installs that already have a database only reach onUpgrade if the database version goes up, so that version still needs a look and probably a bump. For results, a clear-all that deletes every row from the results table is the simplest way to let a caller empty it before saving a fresh set.

A test should check three things. A fresh database has a teams table. Saving two teams with the same id leaves one row holding the second team's values. After clearing results, the results table is empty while other tables are untouched.